The logo-drawing code in ShineView names its destination rectangle `src` and needs a comment to explain that it is really the destination. That makes the code misleading to read. Rename it so the code reads correctly, with no change to drawing behaviour. Similar misleading or misspelled names in sibling classes should be cleaned up the same way.

Right now ShineView computes `left` and `top` to center the scaled logo. It builds a Rect from those values plus the scaled bitmap size and passes it as the third argument to `canvas.drawBitmap` with a null source. The bitmap is therefore scaled into that rectangle, so it is the destination. The variable is still called `src`, and the comment opens with "Despite its name" to apologise for that. I'd rather fix the name than keep apologising for it.

So I rename it `dst` and reword the comment to drop the apology. I keep the worked example of the 1.5 scale and the 660 left offset, because it still explains the math. Behaviour is identical, since only the local name changes. The same `src` misuse appears in UpdateView's two bitmap draws, so I fix those too. I'm also sweeping up nearby naming slips like `lastFilePah`, `versionUpdataUrl`, `MyHandler` and the misleading `mApplication` locals. No test is needed beyond confirming everything compiles and the logo still renders centered.